Consent strings written with the web-safe Base64 alphabet, which uses '-' and '_', are not read correctly, so a user who gave consent can be treated as having none. Consent strings should decode with that alphabet, and the strings we produce should use it too.

GDPRConsentString decodes its source with Base64.NO_PADDING | Base64.NO_WRAP and encodes bytes with the same flags. That is the standard alphabet with '+' and '/'. A consent string in the web-safe alphabet contains '-' and '_', which the standard decoder does not map to the right bits. The vendor consent bits then come out wrong, and weHaveConsent can return false for a user who did consent. I add Base64.URL_SAFE to both the decode and the encode call, so reading and writing stay symmetric. A stored string then round-trips, and toString yields the web-safe form. I keep NO_PADDING and NO_WRAP. The length check that leaves mBytes null for strings of one character or less stays as it is.

The test should build bytes whose first three are 0xFF, so the encoded string starts with "____". It should set the vendor count and the vendor bit, then assert that decoding that string gives consent and that encoding the bytes returns the same string. Separately, whatever else reads or writes the stored consent string probably needs a look, to confirm it doesn't assume the standard alphabet.